The infused construct part item no longer compiles against the newer Minecraft/Fabric API this mod is moving to. Its tooltip override uses a world parameter the base item class no longer passes, and its constructor takes a Fabric settings type. It should build and keep showing its tooltip.

Right now InfusedConstructPartItem takes FabricItemSettings in its constructor and overrides method_7851 with a nullable class_1937 world as the second parameter. In the newer mappings, the base class_1792's appendTooltip-style method takes a class_1792.class_9635 tooltip context in that position instead. So the override no longer matches anything, and the super call breaks. I'll switch the constructor to the vanilla class_1792.class_1793 settings, change the second parameter to class_9635, and pass it through to super. That lets me drop the FabricItemSettings and class_1937 imports. The rest of the body, which builds the translated "item.desert.infused_construct_part.tooltip" text, stays as it is.

DescribedPlanItem needs the same signature change, and its stack and context parameters should become non-null to match the base. The registry probably builds this item through a generic tooltip item now, so it's worth checking whether this class is still used at all. A test should check that the item registers and that both tooltip lines show up.